When the manual final report screen opens in guided-report mode, it requests report data even if the guided term or classroom name was not found in the spinners. That sends a placeholder prompt value to the server. The course list is also never loaded on entry. The screen should request data only with real selections, and it should populate its course list when it opens.

In the guided path (GuidedReport.isGuidedReport set and GuidedReportToggle.isGuidedToggle not set), the screen loads classrooms and terms. It looks up the guided names to set spinner positions and then calls getData() unconditionally. The existing comment admits that this path skips the position-0 checks the submit button does. If a name isn't matched, the spinner stays on the placeholder at index 0, and the request carries the prompt string. The course list is also never fetched during setup.

I'll guard getData() with the same idea the submit button uses: call it only when both spSchoolTerm and spClassroom have a selected position greater than 0. I won't reorder the lookups. Separately, I'll clear listOfCourse and call getCourse() next to getClassroom(), so a revisit doesn't accumulate duplicate courses. Whether getCourse() adds its own placeholder still needs a look. A test should check that no request goes out when either guided name is missing, and that exactly one goes out when both match.